The Hilt base fragment for the contact-information screen implements the wrong Hilt interface, and it exposes its component through a method with the unclear name `a()`. Because of this, the class does not match Hilt's component-manager contract. Anything that looks the component up through Hilt's standard interface, or just reads the code, gets lost. The fragment should act as a proper Hilt component manager, with the standard accessor name. The same fix is wanted in the sibling base fragments (notification, user contact, home, inpatient claim result) so they all behave alike.

Right now the class declares `implements GeneratedComponentManagerHolder` and overrides a method named `a()`. That method lazily builds a `FragmentComponentManager` behind a volatile field with double-checked locking, and returns the component object. Both `onAttach` overloads are guarded by the `injected` flag. Each casts the result of `a()` to `ContactInformationListener` and calls `onContactInformationReady` with `this` cast to `ContactInformationFragment`. The trouble is that the method returns a component, not a component manager. That is the contract of `GeneratedComponentManager.generatedComponent()`, not of the holder interface. The name `a()` is unclear and probably does not correspond to anything the holder interface declares.

I could keep the holder interface and add a method that returns the manager itself. That would change what the accessor hands back, and every injection call site would then need an extra hop to reach the component. The smaller and more faithful fix is to switch the interface to `GeneratedComponentManager` and rename `a()` to `generatedComponent()`. The method body, the locking, and the `final` modifier stay as they are. Both `onAttach` paths then call `generatedComponent()` instead.

The same pattern exists in `HiltBindingFragment`, `HiltBaseFragment`, `CydeTo` and `BaseBindingCydeTo`, so they get the identical change. Any other code that still calls `a()` on these fragments needs a look and an update. A test should pin three things. The fragment is an instance of `GeneratedComponentManager`. Repeated `generatedComponent()` calls return the same object. Attaching through either `onAttach` overload triggers `onContactInformationReady` exactly once per instance.